The roster view-model tests are flaky around cost limits. The force makeup publishes its forces first and recomputes the cost limits after that, so a test that reads the limit right after the forces appear can see a stale value. The tests need to wait for the recomputed limit before checking it. Also, nothing covers adding units in the roster edit view model on the made-up game system. That case should be covered: a Captain, then Guards, which only become available once the force has a leader, each with their default children and costs, and a matching roster total.

In RosterViewModelsTest, the cost-limit tests add a Warband through the force makeup view model and then wait with `uiState.first { it.forces.isNotEmpty() }` or `it.forces.size == 2`. After that they read `costLimits` as they are at that moment. One test then calls `updateCostLimit("mus-pts", 750)`. The other reads `costLimits.single()` straight away and compares `limit.value` with the summed cost of the roster's forces. The catch is that the makeup publishes its forces first and recomputes the cost limits afterwards. So a test can pass the force condition and then see a limit that has not caught up yet.

The fix is to wait on the value itself. In the single-Warband test I make the predicate require both non-empty forces and `costLimits.single().value == 30`, since the Warband's default Guards cost 30. Only then do I update the limit. In the two-Warband test I first compute `expected` from `getCurrentRoster()`. Then I take `limit` from the first state whose single cost limit equals `expected`, and only after that check `maxPercentage` against `expected / limit.max`. I could add a delay or yield instead, but that would only make the race less likely. Waiting on the exact condition under the existing 10-second `withTimeout` is deterministic, and a real regression still fails, as a timeout. The guard `assertTrue(expected >= 60)` stays, so the awaited value is not trivially zero.

For edit coverage, I add a helper that builds a makeup with one Warband, waits for it, and hands the roster to `InstalledRosterEditViewModel` as a `ComposeRosterEditViewModel`. That mirrors how the desktop roster job builds its edit view model from `getCurrentRoster()`. This helper waits only on the forces, not on the cost limits, because the edit test looks at selections and the edit state's own total, not at the makeup's limits. A second helper adds a unit by its entry name from `getAvailableUnits` for the single force.

The test checks several things. Before a leader exists, only "Captain" is available, because Guards stay hidden until then. It records `totalCost` before adding anything. After adding the Captain and then the Guards, the last two selections of that force are named Captain and Guards, in that order. The Captain's `mus-pts` cost is "60". The Guards selection carries child "Guard" selections whose `number` values sum to 3. The total has risen by 60 + 30.

I take only the last two selections with `takeLast(2)` because the force may already hold default selections. Going by the import tests, the mandatory Guards are probably already in the force when it is created. So I compare against `before` rather than against an absolute total.